AirItemType cannot be used at the moment. Its static schema type, and the one on its nested WsSegments element type, look up handles that the compiled XMLBeans type system on the classpath no longer recognises. Any parse or Factory call that touches an air item, and so every availability response that holds one, breaks at class initialisation. AirItemType and WsSegments should resolve against the type system that currently ships, as the other generated schema interfaces need to as well.

Both static type fields in AirItemType get the class loader through AirItemTypeClassLookup. They ask the type system named schemaorg_apache_xmlbeans.system.s5AAE857A098F8AB46AC803D51EB48BE8 for a handle: airitemtype8d91type for the outer type and wssegments6959elemtype for WsSegments. The type system name and the lookup code are still right. What is wrong is the handle strings. The compiled type system now probably uses different handle suffixes for these types, so resolveHandle finds nothing. The type field then never becomes usable, and every Factory method that depends on it fails. The fix is to point the two handles at the entries the current type system actually holds: airitemtype85b2type and wssegments10eaelemtype. I could instead look types up by QName through a type loader, but every sibling interface uses the handle-based pattern. Keeping that pattern makes this file consistent with the rest and keeps the change small.

The same mismatch shows up elsewhere, so one file on its own is not enough. AvResponseDocument and its nested types need new handles too. So do FareType, ProductCabinType, PnrType, PriceType, AirlineType, FlightItemBaseInfoType and InputPassengerInfoType, which span two different type systems. Any other generated interface still needs a look. A test should load AirItemType.type and AirItemType.WsSegments.type and assert that both are non-null. It should also create instances through their Factory and parse a sample availability response containing air items and segments, so that a stale handle fails loudly.